Under the Robolectric session that plays launcher and system for the app, the phone has no network set up. The app cannot see that it is at home on the router's Wi-Fi or that it has Internet, and network callbacks it registers never hear of a network. The ID login also lacks a client id and redirect URI, so it cannot start. Sessions should begin as a phone on the home Wi-Fi whose gateway is this machine, with Internet. Tests should be able to move the phone onto mobile data, and the ID login should be usable without a real build configuration.

The session constructor now only stores the time limit and pauses the Choreographer so that frames follow the clock. Nothing describes the phone's connectivity. Whatever the shadows report by default is probably not "connected to home Wi-Fi with a validated Internet network". The app probably finds its router through the Wi-Fi gateway, so without DHCP info it has nowhere to connect. Also, per the application class, the IDTM client id is read from the app's settings and nothing sets it by default. The redirect URI is still taken only from SecureConfigurationsManager, which may name none.

I want two public calls a test can make, onWifi and onMobileData, and the constructor should call onWifi so every session starts at home. For Wi-Fi I enable the WifiManager and give it DhcpInfo whose address and gateway are 127.0.0.1. That value is written as 0x0100007f because DhcpInfo holds the lowest byte first. The netmask is 0x000000ff, and mobile data is marked disconnected. Both calls share one private helper. It marks the lost type's NetworkInfo as DISCONNECTED, sets the active NetworkInfo to CONNECTED for the new type, and gives the active network capabilities with the right transport plus INTERNET, VALIDATED, NOT_RESTRICTED and the other usual flags. Apps often require VALIDATED or NOT_VCN_MANAGED in their requests, so leaving those out would make a "connected" network that matches nothing.

I could call the registered NetworkCallbacks directly, but then I would decide myself which request each callback asked for. Setting capabilities through ShadowConnectivityManager probably lets the shadow do the matching and send onAvailable, onCapabilitiesChanged or onLost as Android would. That is also how I plan to report a lost network. Before setting the new active network's capabilities, I give every existing network an empty set of capabilities, so no request matches it any more and its callbacks should hear it is lost. This relies on how the shadow decides what to tell each callback, which I still need to confirm.

On Android, a callback registered while a matching network is up hears of it at once. The shadow probably does not do this. So I keep a set of callbacks already told. In the idle loop, before the first main.idle() of each pass, if any registered callback is not in that set and there is an active network, I re-apply the active network's current capabilities. Callbacks told before should then see only an unchanged network. The set is static and never cleared, which is acceptable because a re-tell is harmless.

For the ID login I seed the "App_prefs" settings with a placeholder client id and a redirect URI on an .invalid host. I only do this when no client id is set yet, so a test that sets its own value keeps it. That only works if the application reads the redirect URI from settings when the configuration names none. So getIdtmRedirectUri in DmaApplication needs that fallback, and its class comment should say so.

Tests should check the following. A fresh session reports an active Wi-Fi network with Internet and a gateway of 127.0.0.1. After onMobileData, a Wi-Fi callback hears the network is lost and the active network is cellular. A callback registered after the session starts gets onAvailable during the next settle. A client id already in the settings is not overwritten.